A match team (logo over name) is drawn by two separate composables, so the match rows and other team views can drift apart in look and behaviour. Every team should render one consistent way, including when the logo or name is missing.

Right now drawMatchTeam builds its own Column, 30% of the screen width wide, with 1% spacing and centred content. It holds an 8% image loaded through rememberImagePainter and a single-line, centred, regular-weight name at 3.3% size that scrolls with basicMarquee. A null name becomes an empty string. drawTeamLogo probably draws the same logo-over-name layout. Keeping both means every tweak has to be made twice, so I'm dropping drawMatchTeam and having MatchItemCalls.MatchTeam call drawTeamLogo.

drawTeamLogo seems to take a non-null logo, so the caller turns a null logo into "". The name is still passed through as it is. I still need to check that drawTeamLogo accepts a null name and that it also scrolls long names, or long names may get clipped. I also need to confirm nothing else calls drawMatchTeam. Once it is gone, the ExperimentalFoundationApi opt-in and the basicMarquee import may be unused. A test should check that a team with a null logo, a null name, or a very long name renders without crashing and keeps the expected layout.